The settings screen's category list looks wrong. The visible entries currently come from the item labels, and the stored keys come from a descriptions list. Users should see the item names, and each selection should be saved under its label, such as "blue" or "red", so that highlighting works as intended.

When the menu key is pressed, the activity builds an intent for LA_LearningAppPreferences. It puts joinEntries(questionSet.getLabels()) into "listentries" and joinEntries(questionSet.getDescriptions()) into "listkeys". The entries are what the user reads and the keys are what gets persisted. So the list currently shows the labels, and the values come from whatever getDescriptions returns. LearningItem carries a name and a label but no description, which means the display should use names and the stored value should use labels. I am keeping the two extra keys and joinEntries as they are and only changing which getters feed them. Leaving the intent format alone means the preferences side probably needs no change, though I still need to confirm it splits both extras the same way.

The settings test has to assert that the entries equal questionSet.getNames() and the entry values equal questionSet.getLabels(). It also has to look up "blue" and "red" among the entry values, which pins the stored keys to labels. The two joined strings must stay aligned index by index, since a mismatch would pair each name with the wrong key.